The decoding helpers in DataDecoder use meaningless local names such as b2, b3, processed2 and processed3. In decodeData especially, it is hard to tell which array holds the length of the first part that the type header gives, and which holds the byte count consumed by each sub-decoder. The same confusion repeats in decodePhone, decodeSSIDWiFi and decodeWiFi. I want these locals renamed so a reader can follow the two-part decoding logic without tracing every call. Nothing about behaviour, signatures or output may change. This is purely a readability cleanup.

Right now bitGet copies the byte into an int named b2. It shifts it right when end is below 8, masks it with 0xFF shifted by 8 minus the span, and returns the result as a byte. bitsGet, when the bit range crosses a byte boundary, reads one piece into b2 and the other into b3. It shifts b2 left by end and ORs in b3. Read in that light, b2 is the high-order part and b3 the low-order part. In bitGet the single variable just holds the working bits. I'll call these bits, high and low. Each name says what the value is rather than being a numbered copy.

decodeData is the part that really needs it. It creates processed2 with count as its only element and passes it to hex2Type as the last output argument. For types 2, 1 and 4, processed2[0] is then used as the character count of the first sub-decode. The comment already says the first part's length comes from the type header. So this array carries a size derived from the type, and typeSize fits. processed3 is the scratch output each hex2* call fills with the bytes it consumed, which are then added into processed[0]. partProcessed describes that well.

In decodePhone, decodeSSIDWiFi and decodeWiFi, processed2 plays exactly the role processed3 plays inside decodeData. It receives the bytes consumed by one decodeData call before being added to the running processed[0]. Using partProcessed there too keeps the meaning consistent across the file. Otherwise the same idea would carry two names, and the same old name would mean two different things.

I could also restructure decodeData, for example by collapsing the repeated add-to-processed pattern into a helper, or by switching on dataType. I'm not doing that here. The task is readability without behaviour change. Mixing a structural refactor into a rename makes review harder and raises the risk of slipping on details like the count<0?count:count-retVal expressions or the start+retVal offsets. A pure rename is easy to verify. Every use maps one-to-one to the old name.

The things to be careful about are completeness and collisions. Every occurrence of processed2 and processed3 inside decodeData must change together. The first-part calls must keep reading typeSize[0], while types 0, 3, 5, 6 and 7 keep passing count directly. None of the new names may shadow a field. stringDecoder is the only static visible, so that is fine. These are all method locals, so no callers elsewhere are affected, and the public signatures stay as they are. The processed parameter of decodeData keeps its name because it is part of the documented contract.

For testing, the existing decoding behaviour is what should be pinned. Round-trip or fixed-input tests for decodePhone, decodeSSIDWiFi and decodeWiFi should cover each dataType branch, including the two-part types 1, 2 and 4 and a case where count is -1. Those tests should produce identical imei, phoneName, ssid, pwd and mac values before and after. A couple of direct checks on bitGet and bitsGet, with ranges inside one byte and across a byte boundary, would confirm the high/low combination is unchanged.